When a chisel carves a block, the code that picks the chisel mode reads the stored mode from the chisel's NBT twice: once for the support check and once to use it. The mode check and the mode applied should come from a single read, so they cannot disagree and the data isn't parsed twice.

Right now ChiselController calls NBTUtil.getChiselMode(chisel) once to pass to item.supportsMode, and a second time to produce the mode it returns. If the check passes, it uses that second read; if not, it falls back to ChiselMode.SINGLE. The two reads probably return equal values. Still, the support check is then made against a different object than the one used. Each call also deserializes the stack data again, and the line is hard to scan. The surrounding lines already call getGroup three times, and the target lookup does its own NBT read, so the pattern is easy to miss.

I'll read the mode once into a local and use it both for supportsMode and as the chosen value. The fallback to ChiselMode.SINGLE and the candidate loop over mode.getCandidates stay as they are.

What a test should pin down: a supported stored mode is applied. An unsupported one, or one that NBTUtil.getChiselMode probably returns as a default, still falls back to SINGLE.